The telescope's black-band overlay only appears when something sets its display flag directly, and nothing in normal play does that. Using an optical telescope should make the overlay show for the player who used it. The client screens test should prove this by placing a real telescope and using it, not by flipping the flag by hand.

At present OpticalTelescopeOverlay.onRenderOverlay returns early unless the static display flag is true. Its comment says the flag is "set elsewhere while the telescope is in use", but the test theTelescopeOverlayFramesTheView has to set it by hand and clear it again. I want the overlay to derive the flag at each draw from the client's own LocalPlayer. It will read the "using" boolean from an optical_telescope_use compound in the player's persistent data, which the telescope writes when used. A null player yields false. I am keeping display as a public static field so existing readers still work, but it becomes an output of the draw rather than a switch. The telescope side that writes this marker is a separate change and still needs a look.

The test no longer imports the overlay. It teleports to 0 66 0 and places space:optical_telescope at 0 64 2. It first checks that no main.png blit appears, then runs "use 0 64 2 north" and expects exactly one 240x240 blit at 93,0 and four FF000000 fills. I narrow the filter to "optical_telescope/main.png" so that any other optical_telescope texture the block itself draws cannot break the count.